The generated Dagger factories, such as GetTourAvailabilityUseCase_Factory, refer to their provider and factory types through opaque names like d_2, i_2 and a_2. The conversion helper comes from an unrelated package, com.bumptech.glide.e_2. That makes the factories hard to read and tie back to Dagger. They should use Dagger's real Factory and Provider types and its provider-adapting helper, with behaviour unchanged.

Right now GetTourAvailabilityUseCase_Factory implements sr.d_2 and keeps its repository provider as an sr.i_2. It has two create overloads. One takes a wt.a_2 and wraps it with com.bumptech.glide.e_2.h before storing it. The other takes an i_2 directly. The doc comment already explains that e_2.h turns the a_2 into an i_2. Read that way, the pattern is Dagger's own: a Factory holding a dagger.internal.Provider, plus a create overload that accepts a javax.inject.Provider and adapts it. So I will map d_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and e_2.h to Providers.asDaggerProvider. I could keep the aliases and only add comments, but that leaves the glide import and the types still opaque.

The javax overload has to stay distinct from the Dagger Provider overload. I will write javax.inject.Provider fully qualified so it does not clash with the imported dagger.internal.Provider. The constructor, the field and get() keep the same shape. The sibling factories, including the tour API, reviews, policies and the manage-domain ones that used au/ef/wr names, probably need the same mapping. A compile check should confirm that both create overloads resolve. A small test should confirm that a javax provider passed to create is used again on each get().